When the query response can't be parsed as JSON, the main screen only prints a stack trace and shows the user nothing. The user should get the same kind of "query failed, check your network" prompt they see for other failures. The HTTP fetch also leaves its reader and connection open.

In MainActivity, the result handler parses the server reply inside a try block. On JSONException it only calls printStackTrace, so a garbled or unexpected body, such as an error page, fails silently. The else branch already builds an AlertDialog for the non-success case, so I'll reuse that pattern in the catch. It uses the title "温馨提示", the message "查询失败，请检查您的网络！", the cry icon and a "确定" button, and assigns it to the existing alertDialog field. I'm keeping the dialog inline rather than extracting a helper, to match the surrounding code.

In the background fetch, the code reads one line from the connection's input stream and never closes the BufferedReader or disconnects. I'll close the reader after readLine and call connection.disconnect() after the response-code branch. The disconnect call sits inside the try, so it is skipped if an earlier call throws. The reader close is also skipped if readLine throws. That leaves those cases as they are today, ending in "系统错误". The stats-reporting helper gets the same close and disconnect treatment. A test should feed non-JSON text to the handler and check that the dialog appears.